The overflow-menu click handler for audio list rows no longer matches the classes it relies on. The adapter, the audio item, the menu entry type, the ad manager and the consent manager now expose different member names, and the ad manager is reached statically. As a result the handler does not build against the current code. The handler should work with those classes as they stand and keep the same menu: the same entries in the same order, the single-entry menu for restricted items, the lock toggle, and the channel, consent and companion-app gating.

Right now the listener's fallback branch casts the target to AudioListAdapter and does nothing unless `adapter.menuListener` is set. It reads the row position from the view tag and fetches the item with `getItem`. A restricted item gets a one-entry list containing MenuItem2 id 5. Any other item gets the full list, where the lock entry flips between id 9 and id 8 depending on `isLocked()`. The promote entry is added only when the ad manager allows it and the companion package is missing. The voice entry is hidden on the "yyb" channel until consent is given. The STT entry is flagged unless a transcript exists under 1 or 2. The list then goes to `AudioListAdapter.showMenu`. Every one of these member names is out of date with the classes they point at.

The cause is that the collaborating classes have settled on other names, and other callers are already being moved to them. The neighbouring activities now call `AdManager.isAdAllowed(...)` statically in place of going through `AdManager.instance`, and they use `isFlagged()` on the audio item. This handler has to follow the same pattern. In practice that means `filter` for the listener check, `getAudio` for the lookup, `dirty` for the restricted test and `isFlagged()` for the lock test. On MenuItem2, `badgeIcon`, `key` and `highlighted` become `progress`, `label` and `enabled`. The consent check uses `consentRequested`, and the menu is shown through `showDialog`. The lists become `ArrayList<Any>`, probably because `showDialog` takes an untyped list. I still need to confirm that signature before relying on it.

I'd rather rename the call sites than put the old names back as aliases on those classes. Aliases would leave two names for one field, and the other files are clearly converging on a single set of names. Keeping the logic untouched and only changing identifiers also keeps the risk low. The ids, the resource constants, the order of entries, the "lock", "voiceDIY", "noise_reduction" and "fileSTT" labels, the "yyb" comparison and the "com.solvavan.supersound" package check all stay exactly as they are.

A few names need a semantic check, not just a compile check. The comment on the consent gate talks about consent being "approved", so I need to confirm that `consentRequested` really means that, and not just that the prompt was shown. The same goes for `dirty` standing for what `restricted` meant here, and for `filter` being the field that holds the menu listener, which the comment still describes. `enabled` on the STT entry has to carry the old highlight meaning. The comments that mention highlighting may need their wording adjusted once I'm sure. The null paths do not change: a missing item still does nothing, and the position still comes from the tag as an Int.

Beyond this file, all callers of the old AdManager instance methods, of `showMenu` and of `getItem` on this adapter probably have to move as well, and the remaining callers need a look. Whatever renders MenuItem2 has to read `progress` and `label` where it used to read the badge and key.

A test should pin down the observable menu. A restricted item should produce exactly one entry, id 5. A flagged item should get lock id 9 with badge 0, and an unflagged item should get id 8 with the pro flag set. On the "yyb" channel the voice entry should appear only when consent is set, and on any other channel it should always appear. The promote entry should appear only when ads are allowed and the companion app is absent. The STT entry's flag should be false as soon as either transcript exists. The test should also confirm that entry order is preserved and that nothing happens when no listener is set or the position has no item.